ImageLoadTask takes its error reporter as an ErrorReporter3, which ties the image loading task to that narrow reporting type. Whatever the loader uses to record its statistics and failures should be what the task receives and stores, so that task failures feed the same place. The factory, the constructor and the public field should all accept and hold that stats object.

Right now ImageLoadTask exposes a public final errorReporter field typed as ErrorReporter3. Both the static create factory and the six-argument constructor take that same type. The create factory picks the first retry policy from engine.retryPolicies that accepts the request's UriRequest, falling back to acceptAll, and passes the reporter straight through to the constructor. I want the task to depend on ImageLoaderStats instead. The simplest route is to change the declared type in those three places and keep the name errorReporter. Renaming the field would be tidier, but it is public, so a rename would break every reader of task.errorReporter for no real gain.

Other files have to follow. Every caller of create or of the constructor, probably the dispatcher or the loader itself, must now pass an ImageLoaderStats. I also need to check how the task body calls methods on errorReporter and make sure ImageLoaderStats offers the same calls, or adjust those call sites. The retry-policy selection and the instanceCount increment in the constructor should not change. A test should build a task through create with an ImageLoaderStats. It should then check that the field holds that exact instance and that a failing load is recorded on it.